In the shops grid adapter, the LayoutInflater field is misspelled "iflater". The typo makes the adapter harder to read and search, and it doesn't match the clean-up happening across the project's other adapters. The field should carry a plain, correctly spelled name, and the adapter's behaviour must not change.

mygridviewAdapter builds its LayoutInflater once in the constructor from the context and stores it in a package-private field named iflater. getView then uses that field to inflate gvw_shops_item when convertView is null. Nothing is wrong at runtime. The name is simply a misspelling of "inflater", and it makes the field awkward to find when grepping for inflater usage. The same clean-up pass renames CityIndexerAdapter's mTempViewHolder to holder, so adapter code across the project reads consistently.

I'm renaming the field to inflater in place: the declaration, the assignment in the constructor, and the call in getView. I'm keeping it as a cached field and not calling LayoutInflater.from inside getView. That would add per-row work and go beyond a rename. Because the field is package-private, I still need to check that nothing else in the package refers to iflater. The compiler would catch any such reference. No behavioural test is needed beyond confirming that the build passes and the grid still inflates its rows.